The view binding classes resolve views and wire clicks through an in-project helper (`view.ViewFinder`, `view.ClickListener`) instead of ButterKnife's own runtime support. They should use the library's standard lookup and click handling, so all generated bindings behave the same and stay maintainable.

`ListSearchSuggestAdapter$ViewHolder_ViewBinding` fills `tvTitle` and `lnlRoot` through `ViewFinder.findRequiredViewAsType`, passing the view, the id, a "field '…'" description and the target class. It already implements ButterKnife's `Unbinder`, so the lookup helper is the odd one out. `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order, so I only swap the import and the call owner. The explicit casts and the description strings stay as they are. Required lookup still means a missing id or a wrong type should fail at bind time. I keep the required variant here rather than an optional one.

The other bindings need the same swap. The popup adapter maps `findViewAsType` to `findOptionalViewAsType`. The activity moves `findRequiredView`/`castView` to `Utils` and `ClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. Some bindings also get an `unbind` that nulls fields and throws if called twice. A test should bind a suggestion item layout and check that both fields are non-null. It should also check that a layout missing `lnlRoot` throws.